The login screen and several other Compose screens call the composite-key-hash helper and the "no applier" failure helper through `l4.b0_2`. That class's name is unclear, and it has the same simple name as `androidx.compose.foundation.layout.b0_2`, so readers cannot easily tell which class a call refers to. These calls should point at the Compose runtime class where the helpers belong, `androidx.compose.runtime.ComposablesKt`. The calls should stay the same otherwise: same arguments, same key hashes, same null-applier guard. The aim is code that is easier to read and harder to misread.

In every layout block on this screen (the boxes, columns and the composer-based column near the end), the code computes a key hash as `Long.hashCode(b0_2.l($composer, 0))` (with `composer` in the composer-based column), then reads the local map and materializes the modifier. It then checks whether the composer's applier is missing, via `composerImpl.b == null` or `composer.Y() == null`. In that case it calls `b0_2.r()` followed by `throw null`. Both `l` and `r` resolve through the `l4.b0_2` import. Judging by how they are used, `l` is probably the current composite key hash and `r` the invalid-applier failure, but I still need to confirm that before relying on it.

The real problem is readability and name collision. This file also needs `androidx.compose.foundation.layout.b0_2.k(...)` for the box measure policy. Because `l4.b0_2` already holds the simple name through the import, the foundation class has to be fully qualified at each box. A reader seeing a bare `b0_2.l` cannot tell which `b0_2` it is without checking the imports. The helpers belong to the Compose runtime, so I want them named by that home.

I will swap the import for `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.l` and `ComposablesKt.r` at each site. One alternative is to keep `l4.b0_2` and alias the foundation class instead, but Java has no import aliases, and that would keep the unclear owner. Another is to fully qualify every runtime call, which is what the other screen files do where a bare `b0_2` already means the foundation class. Here the import is clean because nothing else in this file takes the `ComposablesKt` name. I will leave the foundation `b0_2.k` calls fully qualified as they are, to keep this change to one concern.

Behaviour must stay identical. Arguments stay as `($composer, 0)` or `(composer, 0)`. The hash is still folded with `Long.hashCode`. The guard keeps its shape: if the applier is null, `r()` runs, and if it somehow returns, `throw null` still raises a NullPointerException, so no node is started with a missing applier. The comment in the first box block names `b0_2.r()` and should say `ComposablesKt.r()`, so it stays accurate. I need to check that `ComposablesKt` really exposes `l(Composer, int)` returning a long and a static `r()`, with the same semantics as the old ones. If the signatures differ, the hash values or the guard would change silently.

The same replacement has to happen across the other screens and wrappers that call these helpers. Files that import `l4.b0_2` get the import swapped. Files that fully qualify `l4.b0_2` because their bare `b0_2` is the foundation class get fully qualified `androidx.compose.runtime.ComposablesKt` instead. A search for remaining `l4.b0_2` references will tell me whether the class can go away entirely. Any other caller of `l4.b0_2` needs a look before touching that class.

A test should pin down that each migrated layout block still produces the same key hash for a given composer state as before. It should also check that composing with a null applier still throws rather than proceeding to `w()`. Rendering the login screen's boxes and columns and comparing the resulting node tree against the current output would catch any accidental change in measure policies or modifiers during the edit.